The data-binding classes compare observable field ids and binding variable ids against constants in the app's KeyCodes class, such as KeyCodes.ALL, KeyCodes.CODE_0, KeyCodes.CODE_95 and KeyCodes.VIEW_MODEL. These are not the ids the data-binding framework actually delivers. Change notifications and setVariable calls should be matched against the framework's own ids, so that bindings react and rebind correctly.

In this loading-overlay binding, onLoadingChanged sets dirty bit 0x1 only when fieldId equals KeyCodes.ALL. setVariable accepts the view model only when variableId equals KeyCodes.CODE_95. setItem then calls notifyPropertyChanged with KeyCodes.CODE_95. Those values come from a keyboard key-code table, not from the generated BR class. Any match with the ids that ObservableField and the binding framework actually use would be a coincidence. So a notification carrying the real whole-object id might be ignored, and a caller passing BR.viewModel might get false from setVariable. Sibling bindings even mix KeyCodes.ALL, CODE_0 and VIEW_MODEL for what should be the same ids, which makes the coupling more doubtful.

The fix is to import com.quarevex.ime.BR and use BR._all for field-change checks and BR.viewModel for the variable id and the property notification. I am not redefining KeyCodes values, because that would tie keyboard semantics to binding internals. The same substitution goes into every binding that still references KeyCodes, and the Javadoc should name BR._all. Tests should check three things. An ObservableField change with BR._all marks the binding dirty. Other ids return false. setVariable(BR.viewModel, model) returns true, while an unknown id returns false.